On the expert centre's income and spending record screen, switching from a tab that has no records, which shows the "暂无记录" placeholder, to a tab that does have records may leave the placeholder visible over the list. The placeholder should disappear whenever a tab with records is shown.

The record screen has three tabs: layout_all, layout_income and layout_expenditure. Each tab requests intelligent/record, with the tab passed in the type parameter. When the reply has an empty data array, the screen shows "暂无记录". I suspect the code that handles a non-empty reply fills the list but never hides the placeholder again. The empty view is probably only ever set to visible. The fix belongs in the place where each tab's reply is rendered: show the placeholder on an empty result and hide it on any non-empty one, so its state does not depend on which tab came before.

The test I am adding extends the existing record test. It uses MallServer.serve to return an empty page for intelligent/record and taps layout_expenditure, which should show "暂无记录". It then calls MallServer.reset so the default data comes back, taps layout_all, and asserts the placeholder text no longer appears.